The floating-card service has a few readability problems. The overlay's pixel format is given as the bare literal -3, so nobody can tell what it means. The random pick of a text entry uses a cryptic variable and a redundant "- 0 + 0" calculation. There is also a stray double semicolon. I'd like this cleaned up so the code is clear to maintain, with no change in behaviour.

Right now FloatingService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE, and passes the format as -3. That number is the value of PixelFormat.TRANSLUCENT. Using the named constant keeps the same value and makes it clear that the overlay is meant to be translucent. That needs one new import of android.graphics.PixelFormat. Other values such as TRANSPARENT or OPAQUE would change how the card renders, so they are not options here. For the random selection, r.nextInt(fin - 0) + 0 is just r.nextInt(fin). I'll rename i1 to index so it reads as what it is. The fin>0 guard stays in place. It matters because nextInt throws on a zero bound, and tab is left empty when the "type" option is not 1, 2 or 3. In that case tx stays "". The extra semicolon after getoption("type") is a no-op, so removing it is cosmetic.

Nothing else has to change, since every value is the same as before. A test worth having, if any: with an empty tab, the service still starts and shows empty text. With a non-empty tab, the chosen text is always one of its entries. The overlay still gets added with a translucent format.